The network job classes all rely on a shared helper class with one-letter names, `b.f(...)` and `b.h(...)`. Nobody reading a job can tell what those calls do, which makes the jobs hard to review and maintain. The helpers should carry descriptive names, applied consistently across every network job.

Each network job, including GetMyMedicineProgressNetwork, passes `b.f(1000)` as the single argument to the BaseNetwork constructor. Later it hands an Ion builder to `b.h(...)` and casts the result to a Response. From the call sites, `f` builds the job parameters and `h` blocks until the request completes and yields a response. I would probably type it as Response of String. None of that is readable from the names. The comment in GetMyMedicineProgressNetwork even has to repeat `b.f(1000)` to explain it. I'm renaming rather than wrapping the helpers in new local methods per job, because a wrapper would leave the unclear names in place and duplicate them. Renaming the class to SharedCalls, `f` to networkParams and `h` to awaitString keeps behaviour identical.

Every job that imports the helper needs the same import and call-site edits: GetHostIdNetwork, GetHCPContactNetwork, GetRedemptionNetwork, GetPurchaseNew and others. The helper class itself also gets renamed. Comments that quote the old call need updating too. The casts, timeouts and argument 1000 stay unchanged. I still need to search for any remaining references to the old names. A compile plus the existing job tests should confirm nothing behavioural moved.